When a request through the spinner-backed server task fails in the background, the caller is still told the call finished, typically with a null result. Callers need to be told about the failure, and get the exception, so they can react to errors rather than treating them as empty successful responses.

Right now doInBackground in ConnectToServerWithSpiner catches NullPointerException and any other Exception, logs the message and returns json as a string, or null. onPostExecute then dismisses pDialog and always calls callback.callFinished with whatever came back. So a failure looks like a successful call with a null payload, and the reason is lost apart from the log line. The Callback already probably has a callFailed(Exception) method, which I need to confirm along with whether existing implementers handle it.

I'll keep the caught exception in a field on the task in both catch blocks. In onPostExecute, I'll call callFailed when it is set and callFinished otherwise. Keeping the return type as String avoids changing the AsyncTask generics or wrapping the result. A field is fine because each AsyncTask instance runs only once. A null json without an exception still goes to callFinished with null. A test should check that a thrown error reaches callFailed and not callFinished, and that a normal response still reaches callFinished.